The class that holds a picture's blip data (image bytes, an image id, a link, and a list of effect attribute nodes) is called ImageData2. The name says nothing about what the class is. It also reads like a leftover second version of some other class. Anyone working on drawing elements, fills, web extensions or shape writers has to guess its role. The type needs a name that says it models blip data, with no change in behaviour.

Right now ImageData2 is a package-private final class extending BaseNode. It carries the image bytes, the image id, a link and an attribute list, and it has copy() and an equality check. DrawingElement creates one in fromDataModel, stores it in the dataModel field and exposes it through getDataModel and setDataModel. FillParser.parseBlip builds one from a blip element. DecorationFormat creates one lazily in getImage. TargetReference, WebExtension, ShapeBuilder, ShapePropertyWriter, ExtensionXmlWriter and ShapeWrapper all pass it around. The "2" suffix is unclear and hides the fact that the object is the parsed content of a blip. I want a pure rename to BlipData, moving the file to match. I am not adding a wrapper or alias, because the class is package-private, so there are no outside callers to keep working.

Every reference has to change together or the package won't compile. That covers field types, locals, getter and setter signatures, casts inside copy() and equals, attributesEqual's parameter, and comments that name the type, such as the one in ExtensionXmlWriter. The Chinese doc comment on parseBlip still says ImageData2 and should probably be updated as well. The remaining changed files still need a look for leftover references. Behaviour must stay identical. The existing round-trip tests on pictures, fills, and web extension snapshots should pass unchanged, including the cases for copy() rebuilding attribute lists and for equality comparing attributes by position.